The overview screen crashes when outage info is present but its outage list is empty. This happens both during notification handling and when the user taps "learn more" on the service alert. The code only checks for null before reading the first outage, so an empty list still fails. With an empty list, the screen should behave as if there is no current outage. It should skip the outage date, leave the read state and badge count alone, and still open the service details screen.

In the first two places, the code guards with `galnoDex.getOutageInfo() != null` and `getOutages() != null`, then calls `get(0)`. That chain catches null objects but not a list with no elements, which throws an index exception. There are three such reads. The first is in the notification handling, where an unread first outage resets the badge and clears outage info. The second builds the "Date" extra for `ServiceDetailsActivity`. The third, after `startActivity`, marks the first outage read and resets the notification count. The third has no null guards at all.

I am adding an `isEmpty()` check right before each `get(0)`, inside the existing conditions. I considered pulling the outage into a local variable or a helper that returns the first outage or null. That would be tidier, but the file already uses inline null-chaining, and a narrow fix keeps the behaviour easy to compare.

With an empty list, the first site skips the badge reset and clearing. The intent goes out without "Date" but still carries `isFromOverViewScreen`, and the read-marking is skipped so the count stays as it is. The third site still calls `getOutageInfo().getOutages()` unguarded, so outage info cleared between display and tap can still throw there. That needs a separate look. Tests should cover three cases. An empty outage list must not crash either path, must omit the Date extra and must not change the notification count. A non-empty list with an unread first outage must still be marked read, and the count must still be reset.